The media-session call answerer looks up the system service by a bare string literal. The related answering and UI code has the same habit with raw numbers. This is fragile and hard to read. The lookup should use the named framework constant, and behaviour must not change.

In onDone, MediaSessionAnswerer gets the MediaSessionManager by passing the literal "media_session" to getSystemService on BaseApplication. It then asks for the active sessions through Above21NotifyMonitorService as the notification-listener component. The literal works, but the compiler and lint cannot check it, and a typo would quietly return null. The null check would then skip answering with no error. Context.MEDIA_SESSION_SERVICE holds the same string, so switching to it changes nothing at runtime and only needs the Context import. I'm keeping the rest as it is, including the getActiveSessions call and the SecurityException handling.

The same cleanup is going into the sibling files. The media-key answerer swaps 79 for KEYCODE_HEADSETHOOK, TelecomAdapter swaps 0 for VideoProfile.STATE_AUDIO_ONLY, and the SDK checks switch to VERSION_CODES names. A test can only confirm that the same service instance comes back, because there is no behaviour change to pin down.